The clip status values are written as bare integers throughout the clip code. 0 means private/local, 1 published, 2 rejected, 3 under review, and 4 deleted. The clip detail screen, the user's clip list, and the Target, ClipTarget and Card beans each compare clipStatus or status against these literals. That makes the checks hard to read and easy to get wrong, and a change in meaning would have to be hunted down file by file. Status checks should name the state they mean, taken from one shared definition next to the Card bean, with no change to behaviour.

In the personal clip detail activity, the status text works like this today. clipStatus 0 shows a fixed local string. clipStatus 2 joins statusDesc and rejectReason when they differ, and any other status falls back to statusDesc alone. The text turns the warning colour only at status 2, and the more button is hidden when status is 3. Nothing in those lines says 0 is private, 2 is rejected or 3 is checking. The same meanings appear elsewhere: in Card.getClipStatus, in isPublishedClip on Target, ClipTarget and Card, in Card.isDelete, and in the status-3 re-fetch in UserSelectListFragment.

I want named constants for these states in the com.zenmerex.moxie.home.bean package, where Card lives. Every comparison should import them from there. I'm using plain top-level Int constants rather than an enum or sealed class because clipStatus stays an Int on the beans and the server sends integers. An enum would force conversion at every parcel and parse boundary, and it could break on unknown values. Constants change only the names, not the types.

Each replacement has to keep the exact value. In this activity that means private for 0, rejected for 2 in both the text branch and the colour choice, and checking for 3 on the more button. The other files are Card, the two isPublishedClip variants, isDelete and the list fragment. Card.getClipStatus still defaults a null remote status to published. I should still search the project for leftover literal status comparisons, but I shouldn't touch unrelated integers. A test should confirm behaviour is unchanged: the rejected status shows joined text in the warning colour, the checking status hides the more button, and status 1 with a clipId counts as published.